The chat and agenda shell screens no longer build. They still refer to classes, fields and callback types from older packages that have been merged into the assistant UI, chat and profile modules. State fields, theme tokens and appointment fields have also been renamed there. The screens should compile against the current modules and behave exactly as before: day header navigation and subtitle counts, drawer header colours and font, grouping of related appointments, and syncing the open chat thread with the navigation stack. This file blocks the rest of the migration.

This file still resolves its collaborators from the old packages: chat, chatnav, routing, shell and widgets. DayHeader takes an AgendaState and builds its arrow callbacks from ShiftDayLambda. The drawer header reads tokens.header, tokens.glow and tokens.onHeader and uses Fonts.display. The day title reads tokens.text and the subtitle reads tokens.muted. Loading is computed from state.loaded and state.failed. The pending count checks AgendaDates.PENDING_STATUSES. syncChat talks to ChatViewModel through threadId, threads, stream, generation, pollJob, polling, cursor and refresh. Those names are gone from the consolidated modules, so every one of these references has to move to its current home.

I will do it mostly as a name-for-name mapping rather than wrap the new types in adapters. The other files in this migration already point at the same destinations, such as AssistantState, AssistantTokens, ScheduleDates and app.assistant.ui.ChatViewModel. A shim layer would just keep the old vocabulary alive. For the lambda classes I keep the same construction: DateNavigationAction takes the same onDay, state, range and selector (0 for previous, 1 for next, 2 for today). ProfileSemantics takes the same 19, SectionSemanticsMapper the same 2, and ComposableSwitchLambda the same (changed, 4, navigation, chat) restart arguments. Callback parameters become plain kotlin Function0, Function1 and Function2 instead of the short V3 aliases. The composer caching and the changed-bit masks stay untouched.

The field renames need care because they carry meaning. The "still loading" test becomes not loaded and not offline, which is where the failure flag now lives. The drawer palette's glow is now the accent token. Muted text is inkMuted, body text is ink, and the header colours are drawerHeader and onDrawerHeader. On Appointment, groupId is now group and visitId is chain. The grouping rule is unchanged: a non-blank group wins, otherwise chain, and a blank key returns null. ShellStacks.top becomes ChatSessionScreens.currentDestination, which I expect to return the same top ShellDestination.

syncChat is the delicate part. The current thread is selectedId and the list is conversations. Resolution goes through ConversationUtils.findThread, and a hit is an OpenThread whose id comes from conversation.conversationId. The stream object is now the view model's conversationSync, a SessionManager. Its job is read through getJob() and its events are updated with invoke instead of update. For an unknown thread I keep the same order of steps: bump sessionGeneration, cancel the stream job, reset events, cancel loadJob and retryJob, clear pendingRefresh and lastTemplateId, set the target, then reload. Old work must stop before the new load starts.

For a known thread the old code called stream.open(resolvedId, true) directly. I will select the thread and call chat.reload(). I still need to confirm that reload reopens the selected conversation's stream straight away, so the comment about opening the stream at once stays true. Closing still only happens when selectedId is non-null, so repeated syncs do not reload again.

Tests should cover three things. First, syncChat's three outcomes: keep when an onward stack still has the chat thread on top, close with a reload only when a thread is selected, and open for both a known and an unknown target. For the unknown path, check that the jobs are cancelled before the new id is set. Second, DayHeader's loading flag and its pending count against the reschedulable statuses. Third, group-versus-chain key selection, including whitespace-only groups falling back to chain.